The binding for the tab_layout layout should be created by the mapper that now registers that layout, with id 323. This mapper still builds it too. Keeping two creation paths for one layout risks them drifting apart, so this mapper should stop handling tab_layout.

Right now this mapper's switch has a case for id 323. That case returns a new TabLayoutBindingImpl when the tag is "layout/tab_layout_0". Otherwise it throws an IllegalArgumentException naming tab_layout and the tag it received. The class is imported at the top only for that case. Meanwhile the other mapper now puts R.layout.tab_layout into its INTERNAL_LAYOUT_ID_LOOKUP under 323 and imports TabLayoutBindingImpl itself. TabLayoutBindingImpl is a plain binding: one LinearLayout root, the TabLayout in slot 1, and no variables.

I'm taking the case and the import out of this file rather than leaving a duplicate that forwards to the other mapper. The remaining cases, including 324 for test_date_popup_activity, stay exactly as they are. Two things still need a look. First, I need to find which method in the other mapper actually dispatches 323, because the switch I can point to there says it covers only 151 through 200. Second, I need to know what this file now does for 323: probably it falls through to its default, so I'll confirm that doesn't throw. A test should inflate tab_layout and check that a TabLayoutBindingImpl comes back with its tabLayout field set.